Several screens, such as the channel page and the video cards, have no analytics entry point to call for three cases. They need one for a click that then opens a redirect address, one for a plain event with no action (for example a video's play times), and one for a fragment exposure that also records the page id. Without these, those clicks, plays and exposures are not reported, or each screen builds the payload in its own way.

The manager already has the building blocks. sendEventWithPending sends an event tied to a redirect URL, getCommonParams supplies the shared fields, sendEvent sends a finished map, and trackFragmentExposureInternal handles fragment exposures. The gap is that no thin public wrapper matches what the new callers want. Those callers probably use two names for the redirect click, so I keep both trackClick and click as one-line delegates to sendEventWithPending instead of changing the callers. Neither wrapper changes how the pending send behaves.

For the plain event, I copy the caller's params into a new HashMap so the caller's map is not changed. Then I add the common params, and last I put the event name under "event". Because of that order, common fields override any caller keys with the same names, and the name always wins. Null params must be accepted. For the exposure, I copy the params the same way and put "pid" last, so the channel id passed in replaces any pid already in the params. I then call trackFragmentExposureInternal with the final flag false, matching how exposures are normally sent. I still need to check what that flag does in the other callers. Tests should cover: null params in both methods, the final map holding the params, the common fields and "event", the caller's map left unchanged, pid taking precedence, and both click names passing the redirect URL through.